Response handlers across the store and item screens call LogUtil and JsonUtil through inconsistent names: JsonUtil.parse in some places, JsonUtil.parseObject in others, and a generic LogUtil.log. Every handler should use one parsing entry point and one info-level log call, so the handlers read alike and stay consistent.

ShoppingCartHandler.onSuccess logs the raw response with LogUtil.log. It then parses it twice with JsonUtil.parse, first into Response and then, when the code is "1", into customerCartItems through ShoppingCartTypeToken. Sibling handlers mix parse with parseObject for the same job. I am settling on JsonUtil.parseJson for both the Class overload and the TypeToken overload, and on LogUtil.info for logging. This handler has to change in step with the others, and so does any remaining caller of the old names, which I still need to search for. Renaming just the util methods would break every handler that hasn't been moved over.

The control flow stays as it is. A null Response still returns early. customerCartItems is still only assigned when the code is "1". A null cart or a missing rightAdapter still returns before the cart is applied. The "StoreDetailActivity" tag also stays. A test should check that a null parse result still takes the early return, and that valid "1" and "2" responses behave exactly as they did before.